When a bottom sheet expands under the status bar, the status bar icons come out in the wrong contrast. Over a light sheet they turn light, and over a dark sheet they turn dark, which leaves them hard to read. The icons should contrast with the sheet's background colour.

In BottomSheetInsetsHandler, the code works out the sheet's colour in one of two ways. It uses the background tint from ViewTintHelper if there is one. Otherwise it takes the default colour of the ColorStateList built from the view's background drawable. In both branches it stores UiHelpers.isDarkColor(...) directly into lightStatusBars. That is backwards. "Light status bars" means dark icons, which is what a light background needs. So the field has to be true when the colour is not dark. The fix is to negate isDarkColor in both branches. I will keep the null case as it is: when no colour can be found, bool stays null and lightStatusBars is null. That probably means "leave the system setting alone" wherever the field is read, and I still need to check that.

Flipping the meaning at the point of use instead would be riskier. Other readers of lightStatusBars probably expect the name to mean what it says. A test should cover three cases: a white tinted sheet gives true, a black background drawable gives false, and a background with no colour gives null.